Several list-screen tests check that a failed "load more" pull-up can be followed by a working one. Each test does this its own way: three near-duplicate helpers, spread across test classes and reached into by other tests. One helper waits a fixed time and never confirms the failure actually happened. I want one shared, consistent pull-up and failing pull-up for all these tests, with the failure confirmed.

Right now AdvicesActivityTest has pullUpFailsThenAgain. It points ApiConfig.BASE_URL at a bad path, drags, runs 1500 ms, restores the URL, checks the item count and drags again. The scroll to the bottom happens at the call site. PlateNumberActivityTest.pullUpFailingThenAgain loops over a bad URL and the real one with a fixed 1500 ms wait. ParkMonthActivityTest.pullUpFailingOnce is the best of the three: it resets ShadowToast, pulls up, waits until a toast shows, and restores the URL in a finally block. ServicesActivityTest, MyCouponActivityTest and ArrearageHistoryActivityTest borrow these helpers across packages. The fixed waits give no proof that a request failed, and the Advices and Plate variants restore the URL only if nothing throws first.

I'll move two helpers into Host, following the ParkMonth shape. One is pullUp: scroll to the child's height, then drag -400. The other is pullUpFailing: swap in a "none/" base, reset toasts, pull up, assert a toast appears within 5000 ms, and restore the URL in finally. The failing helper stops after the failure, with no retry inside. Each caller then runs its own pullUp, and Advices and Services can assert the count is still 20 in between. This also drops the cross-test imports and the now-unused ApiConfig and ScrollView imports. The risk is a screen that doesn't show a toast on error; that screen would now fail the test, which is the point. The Advices and Services call sites no longer need their manual scrollTo before the failing pull-up.